The callback-forwarding code in ChatMessageManager is cluttered. Nearly every anonymous callback first copies the caller's callback into a local variable with a "2" suffix, then null-checks and calls through that copy. One spot is worse: the image-send error path copies the callback into a variable typed as the broader SendMessageCallback. This noise makes simple forwarding logic hard to read and review. I want each forwarder to read the captured callback directly. Behaviour must not change: the same events are posted to EventBus, and the same callback methods are invoked with the same arguments.

Right now every anonymous callback inside ChatMessageManager forwards to a callback the caller passed in, such as resultCallback, iSendMessageCallback, sendImageMessageCallback, iSendMediaMessageCallback or varargsConsumer. It does this in three steps. It declares a local like resultCallback2 that holds the captured value, checks that local against null, and calls the method on it. The pattern repeats in removeConversation, the message, image and media send paths, the delete and clean-history flows, clearMessagesUnreadStatus, the recall flow and the sendTalk attached handler.

The locals do nothing. The captured parameters have to be final or effectively final to be used inside the anonymous classes, so they cannot change between the check and the call. Copying them adds no protection against concurrent change. It only adds a line and a second name per method. Some copies are typed more loosely than the parameter. The image onError copies sendImageMessageCallback into a RongIMClient.SendMessageCallback named sendMessageCallback, and the media paths sometimes copy into IRongCallback.ISendMessageCallback. Each upcast hides which object is being called.

I plan to drop every copy and reference the captured variable directly, keeping the null check and the call exactly as they are. I considered a small helper for "call if non-null". I'm not doing it. The callbacks have different interfaces and method signatures, so a helper would need lambdas or generics that make these short methods longer, not clearer. Inlining matches how the rest of the class already reads.

Several things need care to keep behaviour the same:
- **Ordering:** in onAttached, onError and onSuccess, EventBus.getDefault().post(message2) must still run before the user callback.
- **Remove-conversation success:** the ConversationAlertEvent is still posted only when bool is true, after the callback.
- **Delete success:** the IntArrayEvent post still comes before the callback.
- **Clean history:** the remote clean path deliberately reports onSuccess(true) from both onError and onSuccess, and I keep that as it is.
- **Unread status:** the ConversationNoticeEvent is posted after the callback.
- **Image error:** calling onError(errorCode) directly on sendImageMessageCallback should resolve to the same method, because SendImageMessageCallback probably extends SendMessageCallback. I need to confirm the compiler picks the same overload.
- **Media paths:** calling onAttached, onError and onSuccess on iSendMediaMessageCallback should work the same way, because ISendMediaMessageCallback probably extends ISendMessageCallback.

Nothing outside this class should need to change. The method signatures and the objects passed to the RongIMClient APIs stay the same. I still need to check that none of the enclosing methods reassign these parameters. If one did, the anonymous classes would not compile whether or not the copies are there, so the build itself confirms this.

Tests should pin down the forwarding contract, not the refactor. For each send variant, verify that:
- a non-null callback receives whichever of onAttached, onProgress, onCanceled, onError and onSuccess the variant forwards, with the same message and error code;
- a null callback causes no exception;
- the EventBus post happens either way.

For the result-callback flows, assert that:
- clean-history reports success even when the remote clean fails;
- remove-conversation posts its event only on a true result;
- recall posts a RecallEvent carrying the message id before notifying the caller.